The RecyclerView adapters that build item bindings by hand, such as the product, cart and live-sale order lists, find each child view through `q_2.a`. This is a helper imported from the `androidx.lifecycle` package, with a name that says nothing about what it does or what it promises. Nobody reading these adapters can tell how a view is found, and the dependency is not something we can rely on. Each child lookup should use the standard AndroidX view-binding helper. Binding behaviour should stay exactly the same: the same lookup order, the same type checks, and the same missing-view reporting.

In `onCreateViewHolder`, the adapter inflates the item layout and looks up each required child in turn: `btnAddToCart`, `btnBuyNow`, `cvProduct`, `flPrice`, `ivProduct`, `tvDiscountPercent`, `tvName`, `tvOriginalPrice` and `tvPrice`. The lookups are nested null checks. Before each one it sets `missingId`, so a failure can name the first view that came back null. `cvProduct` and `flPrice` are only checked for presence and are never passed to the binding. Every lookup goes through `q_2.a(root, id)` and is cast to a concrete widget type. The problem is that helper. Its name is unclear, and its contract is something I would have to guess at. Anyone maintaining these adapters has to trust a call that documents nothing.

AndroidX view binding ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It is what generated bindings use to find children of an inflated root. I am only swapping the lookup call and the import. The nesting, the `missingId` bookkeeping, the order of lookups and the casts all stay as they are. I could rewrite each lookup as `root.findViewById`, but that would change the semantics. As I understand it, `findChildViewById` searches the root's descendants rather than matching the root itself. It also probably returns null when the root is not a ViewGroup. The view-binding helper keeps us on the behaviour that binding code expects.

I still need to confirm a few things. The old helper should have the same semantics, so that a layout which bound before still binds. The casts are unchanged, so a layout that declares a different class for a view still throws ClassCastException, including for the presence-only views. The root is still cast to MaterialCardView afterwards. The view-binding artifact must also be on this module's classpath, which I need to check in the build setup. The same swap applies to the other hand-built adapters, including `LiveSaleOrderAdapter2`, `CartAdapter` and `ProductLiveSaleAdapter`, and probably more. After that, nothing should import `androidx.lifecycle.q_2` any longer.

A test should inflate each item layout through its adapter and assert that the binding is created with the expected views. It should also cover a layout that lacks one of the required children. There it should check that the failure reports that child's id, not some later one, because that pins down the lookup order. Finally, a child declared with a mismatched widget class should still fail with a cast error, as it does today.